The payment helpers take an opaque `UnitRegistry` callback. The WeChat helper has to pull its app id out of that callback's generic `getData()`, and nothing says what the callback carries. Pay callbacks should have a clear, dedicated type that reports the pay result and gives WeChat its app id explicitly, and every helper should accept that type.

Right now `WXPayHelper.startPay` takes a `UnitRegistry`. It checks `callback.getData() !is String` and returns early if that fails, so a non-string value silently skips the payment. It then passes `getData() as String` to `WXApiManager.helper.obtainApi`. Using a generic data slot as the WeChat app id is the underlying problem. The callback's purpose is unclear, and every other helper is tied to the same vague type. The new `PayHelper` interface takes a `PayCallback` that has `onCallback(result)` and an optional `appId()` returning `Any?` (null by default). So here I only swap the type and call `appId()` in both places.

I'm keeping the `!is String` guard and the cast rather than narrowing `appId()` to `String`. That keeps behaviour the same: a null or non-string id still skips the payment, and non-`PayRequest` order info is still ignored. `DefaultPayHelper` and `AlipayHelper` change signatures the same way, and I still need to check the callers that build callbacks. A test should cover both paths: a callback whose `appId()` is null sends no request, and one returning a string reaches `obtainApi`.